The RF button list in the power protection screen misbehaves when the device reports changes. Adds, removes and full reloads arrive on a non-UI thread and change the list at once, while the adapter is only told later on the UI thread. The list can then show wrong rows, or fail, while it is being drawn or scrolled. Separately, in delete mode the selection checkboxes come back ticked or cleared on the wrong rows after scrolling. The list should change only in step with the display, and each checkbox should always show its own entry's selection.

Today every callback in the RFButtonObject.InterfaceRFButton handler changes rfCodes on whatever thread the device calls from. onAdd appends, onRFCodes and onRemoveMultiple clear and refill, and onRemove drops an index. Only afterwards does each one post adapter.notifyDataSetChanged() through runOnUiThread. Between the change and the notify, the adapter can be asked for a count or a row on the UI thread while the backing list already differs from what it last reported. Two threads also touch a plain ArrayList with no coordination. The fix is to do the change and the notify together inside the same runOnUiThread block, so the UI thread alone owns rfCodes.

That leaves the detached case. AutomationFragment now has a helper that still changes its list on the caller's thread when there is no activity. I could copy that, but a mutation on a background thread with no notify is the same unsynchronised access I am removing. So here a callback that arrives while getActivity() is null drops the change entirely. That only holds if the list is reloaded when the view is created again. I still need to confirm that onCreateView, or whatever starts the device, asks for a fresh RF code list, or an add or remove made while detached is lost. onRemove(index) is also sensitive: once deferred, the index must still refer to the same entry when the runnable runs. Because all list changes now run in order on the UI thread, that should hold. The other callbacks in this handler need a look for the same pattern.

The checkbox problem is in the bind method. It sets visibility from deleteAll and then installs a new listener that writes into the entry now at this position, but it never sets the checked state. A recycled row keeps the tick from its old entry. The fix is to clear the listener, call setChecked(b.selected), and then attach the new listener. If I set checked first without clearing, the stale listener fires and writes into the previous entry.

A test should feed onAdd, onRemove and onRFCodes from a background thread while the list is shown, and check that the adapter count always matches the rows it shows, with no inconsistency errors. Callbacks sent while the fragment is detached should not throw. In delete mode, scrolling a long list should keep each checkbox matched to its own entry's selection.